The screens' calls into the resource loader, audio player and item indicators use names that hide what they do. The loader's generic load, unload and get calls take an argument called textureParams or atlas that seems to pick a JPEG file extension rather than set texture options. Audio's play starts background music, and the indicator's setLocked only shows or hides a marker. We want every screen to use names that say what happens, with loads, unloads and lookups matching key for key and with no change in behaviour, so the next person can follow the asset lifecycle.

Right now each screen's initAssets calls assets.load with a key. One background image is special: "m42" here, "m99" in the role shop, "m28" in the game screen, and the teach steps. It gets a second argument, which is textureParams in most places and assets.atlas in the game screen. releaseBackground mirrors every load with an unload that has the same arguments. The lookups are also inconsistent. This screen and TeachScreen use getTexture, and GameScreen uses a bare get. So one operation, fetching a loaded image, has two spellings, and the extra argument has two names for what is probably the same thing.

That argument is the real source of confusion. Its name suggests filtering or atlas options, but from how it is used it seems only to pick the JPEG file for backgrounds, with everything else loaded as the default format. I will rename the whole image family together: load, unload and get become image-specific calls, and the JPEG choice becomes an explicitly named extension value. The loader's resolution of keys to paths still needs a check so that the JPEG backgrounds keep resolving to the same files. If atlas and textureParams differed in some way, the game screen's "m28" would be affected, so I need to confirm that before I merge them.

I am not adding a thin wrapper or keeping the old names as deprecated aliases. The load and unload calls have to stay paired exactly, key for key and extension for extension. If some screens used the old names and some the new, it would be easy for a screen to load under one name and release under the other. Changing every call site at once, including the loops over "m" + (36 + i) and over itemImages, keeps each screen's two methods line-for-line symmetric. That symmetry is what reviewers check.

Two other names change for the same reason. game.audio.play("s02") starts the looping background track, so it becomes a music-specific call. Other sound-effect call sites need to be reviewed so they are not accidentally moved to music. On Indicator, setLocked(LevelData.initialTimers[row] == -1) does not block input as far as these screens show. It toggles an overlay marker. Naming it after visibility makes it clear that the condition, an initialTimers entry of -1, still controls whether the marker appears. TeachScreen still resets entries to 0 to unlock items, and that logic stays untouched. The Indicator constructor and setOffset(15, 10) keep their current arguments.

Other things need to change with it. The loader class and the audio class need the new methods and the extension field. Indicator needs the renamed setter. GameScreen, RoleShopScreen and TeachScreen, along with any other screen, have to be converted too, or the build breaks. GameUtils.drawDigits now takes a TextureRegion built from the renamed getter, so the getter must still return a Texture. TeachScreen has a comment that still mentions textureParams for its load/unload pairing. That comment should be updated so it no longer names something that is gone.

A test should pin down that, for each screen, the set of keys and extensions passed during initAssets equals the set passed during releaseBackground, so reference counts return to zero. It should check that "m42" goes through the JPEG path while keys like goldNumKey use the default. It should check that showing this screen plays "s02" through the music channel, and that an indicator shows its marker exactly when the matching initialTimers entry is -1.